Error statuses raised across the MPD debugger services hard-code the plugin identifier "com.calvitro.egui.mpd.core" as a string literal. Copies like these can drift from the bundle's real ID, which would misattribute errors in logs and status handling. Every status should report the plugin's single canonical ID.

In MpdBreakpointsSynchronizer the same literal, "com.calvitro.egui.mpd.core", appears twice. One is the "Service is not available" status set on the request monitor when a required service is null. The other is the DebugException with code 5012 for a breakpoint whose marker is missing. MpdBackend, MpdRegisters, MpdBreakpoints and MpdMockFocusSynchronizer repeat the literal in many more places. If the bundle symbolic name ever changes, every copy has to be found by hand, and a missed one silently reports the wrong plugin. The plugin class, MpdPlugin, has a PLUGIN_ID constant, so every Status should use it. I won't add a per-class constant, because that would only move the duplication.

Only the plugin field changes. Severities, codes such as 5012, 10002 to 10005 and -1, messages and exceptions all stay as they are. Files in other packages, such as MpdBreakpoints, need an import of com.calvitro.egui.mpd.core.MpdPlugin. The synchronizer probably needs one too, depending on its package. I still need to confirm that PLUGIN_ID equals the bundle's symbolic name, and to grep for any leftover literals. A test should assert that getPlugin() on these error statuses equals MpdPlugin.PLUGIN_ID and that the codes are unchanged.